The test classes and some inline comments start with short codes like "D1:", "E6:", "C2:" or "H10:". These codes refer to nothing a reader can look up, so they add noise. I want the comments to keep their meaning without the prefixes, so the tests read on their own.

Right now the class Javadoc on DeviceDetailTest opens with "D1:", and the comment before the local-card restart step opens with "E6:". The rest of each sentence already says what the test covers. Other test classes (DeviceBatchTest, NewbieOfferTest, ShopTest, HomeTabTest, MainPopQueueTest) use the same kind of prefix. The codes probably belonged to a planning list outside the code, and nothing in the code points to them. So I remove the prefix and capitalize the first word, so each comment still reads as a sentence.

I won't move the codes into tags or a lookup table, because that keeps the same opaque reference in a new place. Only comments change, so no assertion, wait or setup should behave differently. Running the existing suite and seeing it still pass is enough; no new test is needed. I'll also search the remaining test files for leftover letter-number prefixes so the cleanup is complete.